Activities and fragments across the app cast every result of `getViewById` to the concrete widget type by hand, such as `(TextView) getViewById(...)`. This adds noise to every `initView`. We want these lookups to assign straight to the typed field with no casts, while behaving the same as today.

Right now `getViewById` probably returns a plain `View`. Two of the calls in `AddInBodyActivity` cast the result: `tv_testTime`, and each entry of `rows` filled from `IDS`. The same pattern repeats in many other screens with `TextView`, `ListView`, `RecyclerView`, `BGARefreshLayout`, `Toolbar` and others. I want the base classes to declare the lookup as a generic method whose return type is inferred from the assignment target, like `findViewById` in newer SDKs. Then every call site drops its cast. That needs a change in `BaseActivity` and `BaseFragment`, which still needs a look, and then a sweep of the callers.

The cast does not go away. It moves to a hidden unchecked cast, so a wrong id still throws `ClassCastException`, only at the assignment. Calls with no target, such as `getViewById(R.id.iv_back).setOnClickListener`, should infer `View` and still compile. The explicit `(ListView)` cast in the inline call within `XueyuanYuekeActivity` also stays valid. A build of every screen is the real check, plus a quick run of a couple of screens to confirm clicks and views still bind.